Route actions across the browser app each drive the navigation controller directly. Some repeat "pop back to the main page", others repeat a bare back pop or a single-top navigate. The same behaviour is spelled out in many classes, so it can drift between call sites. Every "go home", "go back" and "go to route" action should share one definition of that behaviour.

In this file there is already a `back()` extension on `BrowserNavigator` that calls `navController.popBackStack()`. A `go` helper is also used here, in `UrlRouteAction` for a web URL. But returning home is written out inline twice, as `navController.popBackStack(BrowserRoutes.MAIN, false)`. One copy is in `BottomRouteAction` for kind 0 and the other in `UrlRouteAction`'s no-argument `invoke`. I'll add a matching `home()` extension next to `back()` and route both through it. The `false` inclusive flag must stay exactly as it is, so MAIN remains on the stack and is not popped too.

The same duplication exists elsewhere. `NavigatorAction` and `ActionLambda` pop the back stack by hand, so they should call `back()` and import it. `SearchRouteAction`, `DetailNavigateAction`, `DetailDismissAction` and `NavigateAction` call `navigate(...) { launchSingleTop = true }`, so they should use `go`. Before relying on that, I need to check that `go` really applies `launchSingleTop`. If it does not, those screens could stack duplicate entries. A test should confirm two things. Home pops to MAIN without removing it. Repeated `go` calls to the same route leave a single entry on top.